The callback dispatcher no longer compiles against the reworked feed fragments. BaseOldFeedFragment now takes a type parameter, and UserReactionAndPostFragment's content refresh is a suspending extension function rather than a nested coroutine class. The dispatcher needs to follow both changes so the module builds again.

CallbackDispatcher handles the fragment callbacks in one when over kind. Two of its branches still use shapes that no longer exist. The content-refresh branch launches UserReactionAndPostFragment.ContentRefreshLambda(frag, null) in the view lifecycle scope. That nested continuation-style class is gone, and the refresh logic is now a suspend extension function in the mycontent package. The extension function is being opened up from private to internal so this file can reach it. The like-state branch, kind 22, casts target to a raw BaseOldFeedFragment, which no longer compiles because the class is now generic over its binding type.

For the refresh, I import contentRefreshLambda and launch a plain suspend lambda that calls frag.contentRefreshLambda(). I keep it in viewLifecycleOwner.lifecycleScope so the work is still cancelled when the fragment's view is destroyed. I change the cast to BaseOldFeedFragment<*>, since this branch doesn't care about the binding type. The same star projection is being applied in the other dispatchers and handlers. A test should check that the refresh coroutine still redraws the list through getListAdapter().notifyDataSetChanged(), and that kind 22 still launches LikeShareUpdater for the event.